The makeup pen render node reads the skin, makeup and contour groups from `makeupModel` through explicit Java-style getter calls such as `getSkinLanvaVoModel()` and `getSkinColorMap()`. In Kotlin this is noisy and non-idiomatic, and it makes the group-blending block harder to scan than it needs to be. I want these accesses written as idiomatic Kotlin property reads. Rendering behaviour must not change: the fixed skin → makeup → contour order, the empty-group skipping, the `yellowMaskType` routing and the mask release all stay as they are.

Right now the node binds the framebuffer and then handles three groups in a fixed order: skin, makeup, contour. For each group it checks that the group's `LanvaVo` model has a non-empty record list. It builds a mask with `renderRegionMask` from the group's color map and `LanvaVo` model. If `yellowMaskType` names that group, the mask goes through `blendFilter.applyWithMask`; otherwise the group's usual blend runs. The mask texture is then returned to `bufferPool`. Every one of these reads on `makeupModel` uses explicit `getXxx()` calls, which Kotlin lets me write as property access. The logic is fine; only the style is off.

I'm switching the six accessors on `makeupModel` to property syntax: `skinLanvaVoModel`, `skinColorMap` and their makeup and contour counterparts. Whether the model declares these as Kotlin properties or as Java getters, property access should resolve to the same accessor. Evaluation order and the number of calls stay identical. The compiler will catch any accessor that doesn't follow plain getter naming, or that has parameters. I'm deliberately leaving `getLanvaVoRecordModelList()` as an explicit call and keeping the edit limited to the `makeupModel` accessors. Widening it to the record-list call would touch another type's API and can be a separate tidy-up. No other file needs to change for this.

Since behaviour is meant to be identical, a test should pin down the output rather than the syntax. It should check three things:
- A model with only one non-empty group renders only that group.
- The three groups are applied in skin, makeup, contour order.
- Each `yellowMaskType` value sends only the matching group through `applyWithMask`, and every mask texture is released afterward.